Fullscreen video in the web view breaks: when a page enters fullscreen, the callback the WebChromeClient hands over is dismissed at once, so the custom view is torn down. Separately, a reward-video preload event wrongly marks the page as ready. Both should behave correctly.

In onShowCustomView I store the incoming callback through setCustomViewCallbackOf and only then check getCustomViewCallbackOf. That check always finds the callback I just stored, so it calls onCustomViewHidden on the new callback and clears it. The fullscreen view is hidden the moment it is shown, and the fragment keeps no reference for a later exit. The fix is to reorder: first dismiss and clear any previous callback that is still held, then store the new one. That keeps the sensible cleanup of a stale callback and leaves the new one alive. A test should show a custom view twice. The first callback should get onCustomViewHidden, and the second should remain stored.

In the handler that filters events by webTag before calling CloudAdUtils.loadRewardVideo, the code sets pageReady = true. A reward-video preload event says nothing about whether the page is ready, so this can flip page state too early. It should record hasPreload = true instead. Other readers of pageReady and hasPreload still need a look to confirm that hasPreload is the flag they expect to be set here.